Some comments in the start and welcome screen controllers describe behaviour the code doesn't have. One says the resume-practice prompt appears when the network is not connected, but the prompt is shown when the device is online. Two others say that backing out or disposing the welcome screen logs the user out, but it exits the app. These comments should match what the code does, so nobody gets misled when reading or changing these paths.

In maybePromptResumePractice, the condition is that resumeSequenceId is non-null and Network.isOffline() is false. So the resume alert appears only when there is a sequence to resume and the device is online. The comment above it says the reverse, "network is not connected", probably because someone misread the negation. In StartViewController.onBackPressed, pressing back on a non-first page goes to the first visible page. The comment says back from the first page logs out. In WelcomeViewController, onDispose calls App.exitApp(), and its comment also says it logs out. The code is correct in both places and only the wording is wrong. The fix is to reword the comments to "the device is online" and "exits the app", not to change any behaviour.

I can't see the else branch of onBackPressed at all. I'm inferring that it ends up exiting, since the welcome screen's dispose calls exitApp, so I should confirm that path before committing the wording. This is comment-only, so no new test is needed. If the resume prompt has existing coverage, its key case is that the prompt appears only when online and a sequence id is present.